Download tests must each remember to call a separate setup step after starting the app, or DownLoadInfo's download database is missing or stale. Tests that forget it, such as the vertical reader test that triggers a download, can misbehave. The app start should leave a ready download database, as a fresh process does.

Right now DownloadSteps has a static freshProcess() helper. It uses reflection to set DownLoadInfo's static "db" field to MainActivity.getDBofDownload(). It exists because DownLoadInfo grabs that database when its class loads. In a real fresh process that happens after MainActivity has created it. In the test JVM the class may have loaded earlier, or AppTest's reset may have cleared the field. Every test that downloads has to call freshProcess() right after startApp(). Job14VerticalReaderTest triggers a download through tran_download_btn and never calls it, so it depends on leftover state.

I'll do the assignment inside AppTest's startup instead. It goes after MainActivity is set up and the service is bound, and before idle(), so any queued work sees the field already set. The ReflectiveOperationException catch already wraps the reflective calls. Then I delete freshProcess, its Field import, and the calls and static imports in Job10, Job11 and DownloadRulesTest. Job14 should then wait until chapter 1201 shows m_bDownloadStatus, which proves the download really finishes.